The love store in the Store tab should sell only to users who have a couple or an intimate friend. A user without one should be turned away with a clear message. Once they accept an intimacy invitation, buying should work right away without restarting the app. Today the store has no dependable way to learn this from the couple module.

The couple module's service already exposes the current couple uid and can load the user's couple and friends. The app's CoupleViewModel listens through coupleManager and republishes intimacy, guardian and couple notices as LiveData. What the store, room, backpack and profile screens need is a yes/no answer to whether the user has a couple or intimate friend, plus a module-level couple view model they can observe. So I am making CoupleServiceImpl answer hasCouple from coupleManager.getIntimacyUids(). getCoupleViewModel hands out the existing CoupleViewModel, and that view model also implements the module's interface. Its coupleUids is mapped from intimacyChangeLive and re-reads the manager on each change rather than caching a set. That way, accepting an invitation updates the store while it is open. The wedding flow may also surface a blessing prompt that the wedding test now has to dismiss.

The store test should pin down both sides. First it registers a female user with 2000 coins and opens the love store, where 1500 is shown. Tapping Buy should show "Only users with an intimate friend can buy this.", and she cancels. Then another member sends an intimacy invitation with type 1, and she accepts it from the notice. The test waits until the friend's getIntimacyInfo with intimacyStatus 1 lists exactly one couple. After that, Buy and then Buy again should leave her with 500 coins.